In IdentSearchFragment, the first parameter of checkIdentity and checkData is called "eaks". The name does not say what the value is, so anyone reading the lookup and booking methods has to guess. The parameter should have a name that says what it holds, and behaviour should not change.

Both checkIdentity and checkData take the same two strings: "eaks" and the test number noUji. Both also build a StringRequest under the tag "req_ident". What "eaks" means is unclear from its spelling. Going by how the fragment probably uses it, it is the user's key sent with the request. I'll rename it to userKey in both signatures so the two methods stay consistent. The same kind of cleanup is happening elsewhere: nodes becomes notes, dayInt becomes dayString, and resep/bol become response/valid.

This is a parameter name only, so callers don't change, because Java passes arguments by position. The part that needs care is inside each method body. Every read of the old parameter has to point to userKey, including the one that probably puts it into the request parameters. The request key string sent to the server must stay exactly as it is. I'll confirm nothing still refers to "eaks" by compiling. No new test is needed. The existing lookup and booking flows should behave the same for every sts value.